The high-scores menu test and the name-entry test read the score and name record stores while the high score screen is showing. That screen's repaints open and close those same stores, so the reads are unreliable. The tests should read the stores at a point where the screen cannot interfere.

In highScoresShowsTheSeededTableSorted, GameHarness.tapMenuRow(canvas, 3) opens the high score screen first. Only afterwards does the test open a ScoreStore on "CanKnockDownScore" and check the sorted scores and the names. While that screen is up, its repaints open and close the same stores, so my open and reads can collide with them. The cleanest fix is to do the reads before the screen exists: check the seeded table, then tap row 3, then call paintAndGoBack(10). That keeps the screen's paint coverage. Another option would be to stop the screen's repaints during the test, but that alters game behavior just to suit a test. I'll leave a short comment so nobody moves the tap back up.

NameEntryTest has the same issue after name entry puts it in state 10. There I'll move the record reads until after softKey(canvas, false) has brought it back to state 2. The second round, after quitWithScore(65), needs a softKey back to the menu before its reads. The test should still pin the seeded order, the saved "JE"/"70" entry, and "65" landing in second place.